The thresholds and scale factors in `ConvertCapacitor.konvetOm` are written as opaque numbers like 1.000000013351432e-10 and 999999995904d. Nobody can tell at a glance what unit each boundary means. They should read as plain powers of ten, with every formatted result staying exactly as it is today.

Right now `konvetOm` picks a unit by comparing the value against a chain of constants. Some are written as products (1.0e06*1000, 1*1.0e6), others as long decimals (1.000000013351432e-10, 1.0000000116860974e-07). The pF branch multiplies by 999999995904d. These are the exact double values of the float literals 1e-10f, 1e-7f and 1e12f, and the products fold to 1e9 and 1e6. So I can write them in the short form without moving any boundary.

The float suffix on the small-value constants matters. Plain double 1e-10 or 1e12 would shift the pF/nF cutoffs and the pF scaling slightly, so I keep the `f` there. The GF and MF bounds have exact double forms, so they need no suffix. The KF and 0.001 branches stay untouched.

A test should pin values right at and just around 1e9, 1e6, 1e-10f and 1e-7f, plus a typical pF input. Their formatted strings must match the current output.